In the search results fragment, when a user pulls up past the last page, the empty response hides the whole list and shows the empty loading state. Rows already loaded vanish. The rows loaded so far should stay visible, and pulling up again should keep working.

Right now the success callback treats any null or empty dataList the same way. It sets listview to GONE and calls loding.start_loding(3), no matter how much is already in all_list. That is correct for a first load that returns nothing. For a pull-up that only runs off the end, though, it wipes out rows the user was reading. The page counter has also already been bumped for the request that came back empty, so the next pull-up would ask for a page that is even further out.

The fix is to branch on all_list.size(). If nothing is loaded, I keep the GONE and state 3 behaviour. Otherwise I decrement page, keep the list VISIBLE and call start_loding(1), so a later pull-up asks for the same page again. The sibling repost screens probably need the same guard.

A test should pull up past the last page and check three things: the page number goes back, the list is still visible, and the row count is unchanged. A separate test should check that an empty first load still shows state 3.